The HTTP helper misbehaves in two ways. After a successful request, the "result:" debug line reads the response body a second time, although the body has already been consumed into the result. That can fail or log nothing useful instead of the text the caller gets. Also, JSON POST requests only declare their content type as JSON when a user token is present, so requests from users who are not logged in go out without that header. Logging should show the actual response, and every JSON post should declare its type.

In each request method the code checks for an HTTP 200 status and reads the body into `result` (or `responseMsg`) with `EntityUtils.toString`. It then logs "result:" by calling `EntityUtils.toString` on the response entity again. A response entity from the client is usually a one-shot stream, so on success the second read hits a body that is already consumed. That probably throws, or at best logs something other than what the caller receives. Where it throws, control jumps to the catch blocks after `result` has been set, so the log is lost and the method leaves through the error path. On a non-200 response the first read never happens, so only that log call reads the body.

The fix is to log the variable that was already filled in and not touch the stream again. I prefer this to buffering the entity so it can be read twice: it is simpler, and the log then shows exactly what the method returns. The trade-off is that on a non-200 the log shows the default value of `result` rather than the error body. That is acceptable for a debug print, though how `result` is initialised still needs a look. The same pattern sits in four places, including the one using `responseMsg` and HTTP.UTF_8, and all of them need the same fix.

In the POST method, `Content-Type: application/json` is added inside the `if` that checks `UserInfo.getInstance().getUserToken()` is non-empty. The JSON body is sent either way, so the header belongs outside that check, and only `x-access-token` stays conditional. A test should pin down that a post with no token still carries the JSON content type, and that a successful call returns the body without failing on the logging step.